The spawner queen makes no sound. Its idle, hurt and death sounds ask for names under the "avp." prefix, but the mod's sounds are probably registered under the "AliensVsPredator." prefix, so nothing matches. The queen should use the same alien sounds the other mobs use.

In EntityXenoQueen2, the three sound getters func_70639_aQ, func_70621_aR and func_70673_aS return "avp.alien", "avp.alienhurt" and "avp.aliendeath". The new EntityMarine names its sounds "AliensVsPredator.marinehurt" and "AliensVsPredator.marinedeath", so "AliensVsPredator." is probably the prefix the sound-loading handler registers under. If so, the queen's keys miss the registry and the sound manager has nothing to play. I still need to check that handler to confirm the prefix and that alien, alienhurt and aliendeath are loaded at all.

The smallest fix is to change the prefix in the three strings and keep the same sound names. Registering extra "avp." aliases would leave two naming schemes side by side. Other entities that still use "avp." strings need the same check. A test should start the mod on the client side, post a SoundLoadEvent and assert that each of the queen's three sound names is a key in the manager's sound map. A second test should check that a queen killed in the world records "AliensVsPredator.aliendeath".